The image panel view and the room top layout reach the image loader's singleton and its disk cache through short, unclear names (a class `d`, with `e()`, `d()` and `a()` calls) that say nothing about what they do. I want both places to use the image loader library's own public API instead. The behaviour stays the same: showing cached panel images and the first-path thumbnail. The code should read plainly and be easy to maintain.

Right now PanelSurfaceView keeps a field of type `d` from `j.n.a.b`, fills it with `d.e()` in its setup, and when it loads the current panel image it asks `imageLoader.d().a(imagePath)` for the cached file. If that file is not null, it decodes the bitmap. KRoomTopLayout does the same chain inline to find the thumbnail file for the first path. These calls are the Universal Image Loader singleton, its disk cache and that cache's lookup by key. So I want `ImageLoader.getInstance()`, `getDiskCache()` and `get(...)`, with the field typed as `com.nostra13.universalimageloader.core.ImageLoader`.

The null handling stays as it is. An uncached path still returns null and is skipped in the panel, and KRoomTopLayout still returns early without a thumbnail. In KRoomTopLayout I use the fully qualified name because the project has its own `ImageLoader` under utils.image.loader. A plain import there could clash, and PanelSurfaceView's imports need the same check. I also want to search for any other `j.n.a.b` references that still need converting. A test should pin down two cases: a path that is already in the disk cache decodes into the panel, and an uncached path leaves the panel and the thumbnail untouched without throwing.